The panels that extend BookDialogBase each name their load and save hooks differently: loadFromSheet/saveToSheet, loadFromObject/saveToObject, readFromBook/writeToBook. Every dialog panel should override one consistently named pair, so the base class can drive any panel the same way and new panels are predictable.

SheetViewPanel overrides loadFromSheet and saveToSheet. Other panels on the same base class use loadFromObject/saveToObject or readFromBook/writeToBook for the same job: fill controls from the model, then write them back. Because of this split, the base class probably can't call one pair of hooks on every panel. I'll rename the pair here to loadValues and saveValues. The bodies stay exactly as they are. The bad-scale handling with message 451 still leaves the remaining settings saved, and outline visibility still comes from the model. I could have kept the old names and added alias methods, but that leaves two names for one hook and invites half-updated subclasses.

The sheet options, print, name and colors panels need the same rename, as do the brush, pen, format, number-format and header/footer panels. Comments that mention the old names should be updated too. BookDialogBase and any callers also still need a look, so that they declare and invoke the new pair. A test should confirm that load followed by save round-trips each panel's settings unchanged.